The static field on LinkResolver that holds the MedCalc/EBMcalc title's id is named buildVersion. It has nothing to do with a build version. That misleads anyone reading the TOC parsing, search, result and MedCalc screens. Rename it so the name says what it holds, with no change in behaviour.

In TocInfo, the TOC parse writes the title id into LinkResolver.buildVersion whenever a locked entry's name contains "medcalc" (case-insensitive) or "EBMcalc". The last matching line wins. When a medCalcId is supplied, the code inserts a TitleEntry for it and again stores its titleId there. Every reader treats the value as the MedCalc title id. TitleListAdapter decides medCalcMode from it. TocFragment and ResultFragment route to MedCalcActivity on a match. RequestHandler limits or skips searches by it. MedCalcActivity fetches documents and bundle items and builds its base URL with it. The name buildVersion hides all of this, and the comment in RequestHandler about "the build version as the title list" shows it already causes confusion.

I rename the field to medCalcTitleId and update every reference to it together. That covers both writes in TocInfo and all the readers. In RequestHandler I also rename the collectTitleIds parameter from ignoreTrial to skipMedCalc, because that flag only skips this one title, and I reword the nearby comments. I am not wrapping the field in accessors. The static side effect stays as it is, and behaviour must not change. Existing behaviour, such as the medCalcMode checks and the TOC routing, should still pass unchanged. Other references may exist in files I have not touched yet, so a full project build has to confirm that none remain.